Saving industry selections in the select-industries screen crashes when the user's company is not stored in the sandbox preferences. Instead of crashing with a null pointer, the save action should do nothing in that case, and it should not leave a wait dialog that can never be dismissed.

Right now the save branch in FragmentSelectIndustries calls sandboxPreferences.getMyCompany(context) twice and dereferences it with getId() each time. It shows an uncancellable ProgressDialog first, then sends removeIndustries and addIndustriesToCompany. If getMyCompany returns null, the first getId() throws. The dialog is already up at that point. Per the comments it is dismissed only when goBack counts two successes, so the screen is left in a broken state even if the exception were caught somewhere.

I'll read the company once into a local, and break out of the switch when it is null before showing the dialog, then use that local's id for both requests. That is better than wrapping the calls in a try/catch, because no dialog or request is ever started. A test should check that with no stored company, tapping save sends neither request and shows no dialog. With a company present, both requests should use the same id. Whether the user should get some feedback in the null case still needs a look.